Parameters of type ResponseHandler are named inconsistently across the request and repository classes: formatter, pageFormatter, rtf and so on. Those names hint at page formatting rather than response handling, which misleads readers. They should be named consistently to match the type.

In CartOrderRepository, the static access$sendRequest helper takes a ResponseHandler called formatter and passes it straight to executeRequest. Sibling classes use formatter, pageFormatter or rtf for the same type, and comments even refer to "the formatter" receiving results. None of these names says what the object is: the handler whose onResult receives the response or error text. I'll rename the parameter to responseHandler here and in the matching helpers and overrides. That means the other repository access helpers, the sendRequestFor methods, and the onSuccess/onError overrides in the request classes. It also means the comments that mention the old names.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides still bind the same way, and argument order into executeRequest is unchanged. I'll keep the odd access$sendRequest name as it is, since renaming the method would affect callers. No behavioral test is needed; compiling the project and running the existing tests is enough to confirm nothing shifted.